The minimum-amount checks on the withdraw screens are hard to read. They call a helper named "is less than 30", negate it, and then warn that the amount is below 30. That reads backwards, and someone could easily "fix" it into a real bug. The withdraw response variable is also named after deposits. The names should match what the code does, so the 30-minimum rule stays clear and safe to maintain.

When the user submits a withdrawal, the handler first checks that the amount is not empty. Then it runs `!TextHelper.isLessThan(Integer.valueOf(amount), 30)` and, if that is true, shows `withdraw_amount_less_than_30`. For that toast to be right, the helper must return true when the amount is at least 30, which is the opposite of what its name says. I still need to check `TextHelper` to confirm this. I'm renaming the helper to say what it actually tests instead of changing its logic. Flipping the logic would mean rewriting every negated call site and could change which amounts pass. After the rename, the condition reads "not at least 30 → warn", and the behaviour should stay the same. In the success callback, `depositResult` holds the withdraw response, so I'm renaming it to `withdrawResult`. Its message still goes into the dialog.

The same helper is used in `WithdrawFragment`, `DepositActivity` and `DepositFragment`, so all of those calls need updating together or the build breaks. While in the deposit screens, I'll give the numbered permission request codes camera and gallery names. A unit test should pin the helper at 29, 30 and 31, with exactly 30 accepted.